When a fragment restores from a saved bundle that has no system-orientation entry, the fallback is a bare -1. Only a comment says this equals the initial orientation value. Make the fallback explicitly the initial-orientation value, so the two cannot drift apart.

During restore in BaseFragment, systemOrientation is read with getInt(SYSTEM_ORIENTATION_STATE_KEY, -1). The accompanying comment explains that -1 is the same as INITIAL_ORIENTATION, meaning a bundle without the key leaves nothing to restore. That guarantee depends on the literal and the constant happening to match. If INITIAL_ORIENTATION ever changes, the default silently stops meaning "nothing to restore", and any later check against INITIAL_ORIENTATION would treat a missing key as a real orientation.

I'll pass INITIAL_ORIENTATION as the default directly and shorten the comment, since the code now says what the comment used to explain. Behaviour stays the same as long as the constant is -1, which the current comment claims; I still need to confirm that. A small test should restore from a bundle lacking SYSTEM_ORIENTATION_STATE_KEY and check that systemOrientation equals INITIAL_ORIENTATION, so nothing is restored.